The network-error toast gets its display duration from a bare literal, written as 4 in some screens and 4L in others. The duration should come from one shared, named value on Toast, so every screen shows this error consistently and the timing can be changed in one place.

In this class, the succeeded path handles a false result by calling Toast.make with the "ocorreu_erro_interno_rede" message and a duration of 4L, and failed shows the same toast with the same literal. Other screens pass 4 as an int for the same purpose. This mix probably works only because Toast.make takes a numeric duration that accepts both widenings. Nothing names what 4 means, and no single place controls it.

I plan to replace every literal with Toast.LENGTH_LONG, here and in the other views such as GrupoServicoAlterar, VendaCadastrar and PacoteCadastrar. A local constant in each class would still let the values drift apart. I still need to check that LENGTH_LONG exists on Toast, that its type fits make's parameter, and that its value matches the current 4 so the visible timing stays the same. The control flow does not change: doConfirmar runs only on a true result. A test should confirm that both the false-result path and the failed path still show the toast with the constant's duration.